Runtime storage-permission requests are spread across several different PermissionHelper wrappers in different packages (v0, compat, permission). Activities should all request WRITE_EXTERNAL_STORAGE through the standard AndroidX path, so the behaviour is consistent and the odd helper packages stop being needed.

In AssociateFriendSimpleActivity the click handler checks, on SDK 32 and below, whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls v0.PermissionHelper.requestPermissions with storagePermissionRequestCode and returns. Other activities do the same thing through v0.PermissionHelper, compat.PermissionHelper or permission.PermissionHelper. These helpers are unclear one-off wrappers, and what each one actually does probably still needs a look. ActivityCompat.requestPermissions takes the same arguments and is the standard way to do this, so I am switching the import and the call and leaving the request code and early return alone.

The flow should still resume in onRequestPermissionsResult. I need to check that the handler there matches storagePermissionRequestCode. The same swap applies to the other activities that use these helpers. Once nothing imports them, the helper classes can probably be removed. A test should confirm that, on SDK 32 and below without the grant, the request goes out with the right code and nothing is shared until the permission is granted.